The JSON helpers configure Gson and convert parsed elements through the calls j() and h(), whose meaning is unclear and which block the code from building cleanly against Gson. Serialized output should keep characters like < and = unescaped, and parseJsonElement should return the parsed object.

Right now the shared gson instance and the lazily built getGsonBuilder both invoke j() on a GsonBuilder, and parseJsonElement ends with h() on the parsed element. The KDoc even calls this "the j() setup", which explains nothing. I read these as HTML-escaping being turned off and the element being taken as a JSON object. That is probably what callers rely on, because string values with markup or query-style characters should round-trip literally. So I am replacing them with Gson's own disableHtmlEscaping() and asJsonObject, and rewording the comment to say HTML-escaping setup. The same builder pattern in RalviRaDraftInfo's gsons needs the identical fix, or it drifts from this file. Other uses of j() or h() across the project still need a look.

One edge case: asJsonObject throws for arrays or primitives. Inside the existing try, that gets caught and parseJsonElement returns null, the same as for malformed input. Tests should check that toJson leaves "<" and "=" unescaped. They should also check that parseJsonElement returns an object for "{}" and null for an array or garbage.